If the user plays a topic's sound from the main menu and then leaves the menu before the sound finishes, whatever is still pending for that sound still runs against a screen that no longer exists. Leaving mid-sound should end quietly, with no crash or stray update.

Today the topic test taps the first tile once and sees the top of the player icon turn red (stop), then taps again and sees it turn green (start). That covers playing and stopping while the menu stays open. It does not cover the case that probably goes wrong: the sound is playing and the activity goes through pause, stop and destroy. Something tied to the sound, probably a completion callback or a delayed main-thread task that resets the icon, is still queued. When it fires, it reaches into a destroyed activity. The production fix is probably to stop or release the player and drop its pending callbacks when the menu goes away. That part of the code still needs a look, and the download list needs the same kind of care.

For the test, I extend the existing play/stop scenario rather than writing a new one. It taps to play again, then drives the controller for main through pause().stop().destroy(), and then idles the Robolectric main looper for two seconds so any leftover task gets the chance to run. The test asserts nothing more: it passes if idling throws nothing. This needs imports for Looper and java.time.Duration. shadowOf is probably already imported statically in this file.